When our TIFF reader cannot decode a directory itself, it falls back to the system bitmap. For multi-page files that fallback does not reliably pick the bitmap page matching the directory being read. It checks a count and then writes a count, rather than choosing a page, so a later directory can end up decoded from the wrong page or not at all. The fallback should decode the page at that directory's index and carry over the bitmap's horizontal and vertical DPI. Pixel copying and memory limits should also behave as they do for our other image loaders.

In the fallback branch the directory index is `frames.size()`, and the comment says the fallback applies only when the bitmap has a frame at that index. Today the code tests that with `bitmap.getCount(ColorModelFactory.getCountKey())` and then calls `setCount` with the index. Neither call is about pages: a count keyed through a color-model factory is not the number of TIFF pages, and setting a count does not position the bitmap on a page. So the width, height, resolution and pixels read afterwards can belong to whatever page the bitmap was already on. I want the guard to ask for the frame count along the page dimension and then select the frame at `frames.size()` along that dimension, keeping the strict `>` comparison so an index equal to the count is still skipped.

The resolution conversion has the same kind of problem. It reads `getHorizontalResolution`/`getVerticalResolution` and converts with `TypeChecks.toInt64`. I will read the bitmap's DPI accessors and convert with `toLong`, so the `Rational` X/Y resolutions really hold the selected page's DPI, with denominator 1. The forced options stay as they are: photometric 2, compression 1, and 8,8,8 bits per sample.

Two smaller spots in the same file need the same treatment. `getMemoryScope` returns `image.getMemory()`. Other readers in this change, such as the WebP frame reader, now take buffer settings from `getBufferSettings()`, so I will return that here as well and keep memory limits consistent. I still need to confirm that its type fits `MemoryScope`. In the pixel load, `PixelCopier.copy` is handed the raw `reader`. It should get a buffered image produced by `Bitmap.toBufferedImage(reader)`, which is probably what the copier expects. `Math.multiplyExact` stays, so an overflowing rectangle area still throws instead of allocating a wrapped size.

For tests, I want a multi-page TIFF whose second or later directory goes through the fallback. The test should check that the decoded pixels and dimensions match that page and not the first. It should also check that the frame's X/Y resolution equals that page's DPI. An index at or beyond the bitmap's page count must not enter the fallback. Finally, a region load through the fallback should produce the same ARGB values as reading the bitmap directly.